The help web view is configured through a WebViewConfigBuilder, but the call sites set the load tag, auth flag and toolbar params through differently named builder fields. The trip rating screen's help link should follow the same builder field names that the other help and support entry points now use, so every web view launch is set up the same way.

Right now the trip rating presenter builds its help web view by setting configBuilder.loadTag to "help_tap_to_help_webview_load", setting bridgeEnabled to true, and passing paramsUpdates from the relay with distinctUntilChanged. The sibling call sites, such as the main interactor's openHelp and the profile screen's help and support items, are moving to one set of field names. They use title for the load event string, authenticate = true, and paramsUpdates for the toolbar stream. If this presenter keeps loadTag and bridgeEnabled it falls out of step with the builder. It probably stops compiling once those fields go away.

I'm keeping the same string and the true value and only moving them to title and authenticate. paramsUpdates already has the right name, so it stays as it is. I'll check that authenticate has the meaning this screen needs, since I'm assuming the old bridge flag was that flag under another name. A test should build this config and check that the title and the authenticate flag come out as before.